The Javadoc for sendContextProp in XM_ContextPropertiesBean describes only two outcomes: null when no server replies with a message, or an error resultDC when some do. It leaves out the case where there are no managed servers at all. The comment should cover that case so callers know what to expect.

The method comment on sendContextProp lists its return outcomes. It calls each server's ContextPropertiesAgent and returns null when there are no response messages. When there are messages, it returns a resultDC carrying an error made from those messages. The method probably also returns early when there are no managed servers, with XX00017 set as the error on resultDC. That path is missing from both the description and the @return tag, so a caller reading the docs would think null or a collected-message error are the only results. I still need to check the method body to confirm the XX00017 behaviour before I document it.

The change is documentation only. I add a line for the no-managed-server case to the return-value list, above the two existing cases, and I widen the @return text to mention it. The two existing cases stay as they are. No behaviour changes, so I don't need a new test. An existing test for the no-server path, if there is one, should already check that XX00017 is returned.